Several local variables and fields in the metadata download code have misleading or misspelled names. A field holding a web name is called getWebName, as if it were a getter. An IFolder is spelled folfer, a tree item is called root1 even though it is a child of root, and a dialog's return code is called isOK. These names make the code harder to read and review. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In MetadataFetch's inner LoadingThread, the field and constructor parameter getWebName store the selected web name. run() compares it to Messages.GMT_POP_SELECT_ALL. Otherwise it trims it at the last " - " and passes it to deleteWebSiteFolder, deleteWebSiteNameFolder and tool.saveWebSite. The error path reads it again to decide which folders to delete. The "get" prefix suggests a method, so I rename it to webName everywhere: field, parameter, assignment, and every read in both try blocks. Because the field is reassigned to its trimmed value in the else branch, the later catch-block reads must see the same field under the new name. If I missed even one occurrence the code would not compile, so the rename is all or nothing within the class.

The same naming problem shows up elsewhere, so I fix it there too. ShowView has a local getWebName and a folfer typo in two catch/refresh blocks. It also has root1 for child tree items. DownLoadAction has isOK holding showview.open()'s return code, which it compares to Dialog.CANCEL. I pick webName, folder, childItem and returnCode. I choose plain renames rather than restructuring things like the redundant first assignment of getStoreFolder() in ShowView, to keep this purely cosmetic.

Nothing observable changes. The existing behaviour is what matters: selecting "select all" versus a single web, including the substring trimming and the cleanup on failure, should still work as before. Any test would simply confirm identical folder deletion and save calls for both branches.